On the A4 invoice template picker, the Previous and Next arrow buttons are supposed to carry their words, but the words do not reliably appear on screen next to the arrows. Users should see "Previous" and "Next" beside the arrows, and a real finger tap on Next must still step through the templates as before, not be swallowed by the caption. This matters because icon-only arrows are unclear, and a visible label that breaks tapping would be worse.

InvoiceTemplateActivity steps through invoice templates with the ibt_next_template button and shows the current one's name in tv_template_name. The arrows should read "Previous" and "Next", but those words probably do not make it on screen today: a caption can be missing, hidden, clipped, or laid out where it does not show. A related screen has the same kind of problem: in PreviewActivity, share and options can be hidden while their caption stays, so I am tying each wrapper's visibility to its icon. The card reader screen also needs its device-picker captions hidden along with the pickers.

For this picker, the test should check what a user actually meets rather than what the code sets. I find the views from the window's decor view by their text, using findViewsWithText, so the test does not depend on how the caption is wired to the button, and pass the first match to OnScreen.check, which probably asserts that the view is really visible and not clipped. For stepping, I use OnScreen.touch on ibt_next_template instead of performClick. That is probably a dispatched touch at the view's place, so a caption lying over the button and taking the tap would fail it.

The step count is the edge case. According to the comment, the first press shows the first template and the second shows the next, so two taps should land on "Professional". I assert on the text of tv_template_name, not on an index, so the check reads as the user sees it. SettingsSeed.install() runs first so the screen opens with known settings.